TrackerPanelView crashes at runtime in two places. Calling probeSingle fails as soon as it builds its date label, and drawing the view fails in onDraw. The view should run probeSingle and render without throwing, so it can actually be shown and used.

Both failures come from passing null where the Android framework needs a real object. In probeSingle, the TextView is built with a null Context. The TextView constructor reads resources and theme attributes from that context, so it throws before setText or setTextColor run. In onDraw, canvas.drawRect gets a null Paint, which Canvas does not accept. The right context is the one the view already has, so I'll use getContext() and not try to reach the hosting Activity. For the rect I'll pass a Paint, which means importing android.graphics.Paint.

A fresh Paint in onDraw allocates on every frame. A cached field would be the cleaner fix, but the rect is zero-sized anyway, so I'm keeping this minimal. A test should inflate the view, call probeSingle, and force a draw onto a Canvas, checking that neither step throws.